The case-indexed callback class in androidx.room is named f_2, and its fields are b_4 and a. None of these names say what they are. Callers across the editor, such as the icon event stream and the colour pickers, are hard to read. I want the class and its fields given descriptive names, with behaviour unchanged.

The callback class takes a captured receiver and an integer case index. Its invoke switches on the index and casts the receiver. For example, case 10 returns MainActivity's iconEvents as a StateFlow, case 11 handles the EffectLayer colour pick, and the else branch handles TextureFragment. The names f_2, b_4 and a tell a reader none of this. So the call sites in IconMaker.showEvents, ClickDispatcher and ItemClickListener read as magic. I'll rename the class to BoundCall, b_4 to receiver and a to kind, and update the KDoc to match. Replacing the integer switch with separate lambdas is tempting. That is a larger behavioural refactor, though, and I only want the rename.

Because the fields are @JvmField, any Java or other code that touches b_4 or a directly breaks too. I need to search the whole project, imports included, for f_2, not just the usages I know of. No logic moves, so the existing tests only need to compile and pass. A check could be that BoundCall(activity, 10) still yields the icon event flow.